The thumbnail and tab-removal code in the tab store uses names that say the wrong thing. Thumbnail bytes and files are called "png" although they are written as JPEG at quality 75, and there is even a comment apologising for it. The tab-removed callback calls its arguments the "active" tab's position and id, although it fires for every unpinned tab that gets dropped. Please give these names that match what they hold, so nobody is misled when reading or extending the code. Behaviour, on-disk file names and stored formats must not change.

Right now `saveThumbnails` compresses each fresh thumbnail with `Bitmap.CompressFormat.JPEG` at quality 75. It stores the result in `pngBytes` and hands it to `writeThumbnail`, which writes it to `pngFile`, named from the identity id plus "_thumb". `readThumbnail` and `loadThumbnails` read that file back into `pngBytes` and decode it with `BitmapFactory` into a `pngBitmap`. The comment in `saveThumbnails` has to say "despite the variable name", which tells me the names are wrong. They say PNG, the content is JPEG, and the file itself has no extension that commits to either.

The other misleading name is in `OnTabRemovedListener.onTabRemoved(int activeTabPosition, long activeTabId)`. `removeUnpinnedTabs` calls it once for every unpinned tab it removes, passing the position counter and `tabState.getIdentityId()`. Nothing about it involves the active tab, and the counter is called `normalTabPosition` even though it advances for pinned and unpinned tabs alike. The existing comment already explains the semantics: positions are pre-removal indices, so [pinned, unpinned, unpinned] yields 1 and 2. The names should agree with that comment.

The code suggests a second option: switch the compression to PNG so the old names become true. I don't want that. It would change the on-disk format and probably make thumbnails larger. It would also leave already-written JPEG files behind, and `BitmapFactory` decodes them fine anyway, so the format change buys nothing. This is a naming problem, so I'll fix the names. I'll use a format-neutral name, `thumbnailBytes`/`thumbnailFile`, so a later format change can't make them wrong again. In `loadThumbnails` the intermediate `pngBitmap` only feeds `setThumbnail`, so I'll pass the decoded bitmap straight in instead of renaming a one-use local. The comment in `saveThumbnails` loses its apology and keeps the useful facts: JPEG, quality 75, decoded either way. The listener parameters become `position` and `identityId`, and the loop counter becomes `position`.

Several things must stay exactly as they are. The "_thumb" suffix stays, so existing thumbnails keep loading. The JPEG format and quality 75 stay. The null check on the compressed bytes stays, and so does clearing the fresh flag even when compression returns null. The loop still advances the counter for every tab, kept or removed, and still reports positions before removal. Renaming interface parameters in Java doesn't bind implementors to those names, so listener implementations still compile. They may still use "active" names, though, which deserves a look.

The same vocabulary problem exists nearby, and I'm cleaning it up alongside. In `TabView` the button field and constructor parameter are called `tabView` inside a class that is itself a tab view; they become `tabButton`. The `snapshot` field holding a `TabPattern` becomes `pattern`. `TabState.createView`, `TabManagerApi.createTab` and the `TabPattern` javadoc link need to follow. I still need to check callers and javadoc references to the old accessor and parameter names.

Since nothing should change in behaviour, a test should pin down what a rename could quietly break. For `removeUnpinnedTabs` over [pinned, unpinned, unpinned], the listener should receive positions 1 and 2 with the matching identity ids, and only the pinned tab should remain. A thumbnail round-trip should also hold. Save a fresh thumbnail, check that a file named from the id plus "_thumb" exists, and check that `readThumbnail` returns the same bytes. Then check that reloading decodes a bitmap onto the state.